The attribute-definition class for the composite key AssocPreReqGrupoId is empty. It declares no attributes and returns an empty definitions map. So the key fields codeGrupo and codePreReq cannot be looked up, validated or typed through the attribute framework the way other beans can. Both fields should be described as mandatory Long attributes, keyed by name.

Today AssocPreReqGrupoIdFieldAttributes extends AbstractBeanAttributesDefinition. Its createDefinitionsMap builds an empty CaseInsensitiveHashMap, and its static block does nothing. Anything that asks this class about the id's fields finds no definitions at all. The sibling id attribute classes (OpcareaId, OpcequivId, OpcpreceId, DisopcaoEpoAvaId, EctsPeriodoOpcaoId) are getting the same treatment, so I'll follow one pattern across them. Each field gets a public static DataSetAttributeDefinition built in the static block against the id class and its property name, with setMandatory(true) and setType. The fields are then put into the map under getName().

Here codeGrupo and codePreReq are both key parts, so both are mandatory and probably typed Long. The property names must exactly match the getters on AssocPreReqGrupoId. That is worth a look, since the map is case-insensitive but the reflective lookup probably isn't. The static block runs before any instance exists, so createDefinitionsMap never sees null fields. A test should check that the map holds exactly these two names, each mandatory and typed Long.